The phone comparison test in the Robolectric suite is unreliable. On the default small screen, the spec list rows in the compare view are not laid out, so the expected model and chip names never show up as text. Clicking the compare button through the driver's id lookup, and reading text from whatever window is on top, can also land on the wrong view. The test should open the compare screen and check both phones' specs reliably.

Today the compare test picks two phones on the Compare tab, then calls AppDriver.perform("clickid=compare_button"). That searches by id somewhere in the app rather than in the activity I am holding. It then checks that CompareActivityKT is on top and that shown() contains the model and chip names. After swapping the second phone to the Pixel 8, it reads shown() again from AppDriver.top(). The spec lists are probably RecyclerView-style lists that only bind rows that fit on screen. At Robolectric's default screen height, rows like "Google GKWS6" are never created, so text collection misses them. Also, after the pick dialog the top window may not be the compare activity's decor view, so shown() can read the wrong tree.

I'm adding a class-level @Config with qualifiers w411dp-h2400dp so there is enough vertical space for every spec row to be laid out. This is simpler than scrolling the lists inside the test. I'm clicking compare_button found directly on `main` with performClick, then calling AppDriver.idle() so the new activity starts before I check top(). For the final check I read texts from compare.window.decorView instead of shown(). The test should still confirm the firstCompareModel and secondCompareModel values, and that both phones' specs appear in the compare activity itself. Because the screen size applies to the whole class, the other tests here should still be rechecked under the taller screen.